The looping text animation in AnimatedTextView depends on a separately running repeating animator. Its cycle length is fixed when the loop starts, so it drifts if the text changes afterwards. It can keep ticking after the view has stopped drawing, and it does not advance cleanly when time is stepped in tests. The position in the cycle should instead follow the animation clock directly, so the effect stays correct on devices and can be checked deterministically in tests.

Today TextAnimation.start() cancels any previous run, then builds a ValueAnimator from 0 to 1. Its duration is the text length times STEP_MS plus ENTER_MS, HOLD_MS and OUT_MS, and it repeats infinitely. An update listener calls invalidate() on every tick. elapsed() turns the animated fraction back into milliseconds, and returns 0 when no animator exists. This gives the view a second moving part that can outlive the drawing. The cycle length is captured only once, so a later setText leaves the timing wrong. The result also depends on the animator's own timing and scaling, not on the frame clock the view draws with.

I plan to drop the animator. start() records a start time from AnimationUtils.currentAnimationTimeMillis(), sets running and invalidates. stop() clears running and invalidates. elapsed() recomputes the cycle length from the current text each time and returns the time since the start, modulo that length. It becomes public so callers and tests can read it. To keep frames coming, onDraw asks for the next one with postInvalidateOnAnimation() after it restores the paint alpha. Redraws then happen only while the view is actually being drawn, with no separate timer to cancel. I should check that the per-frame request does not keep non-running views redrawing for no reason. The modulo needs a positive cycle length, so with empty text it relies on ENTER_MS + HOLD_MS + OUT_MS being nonzero.

A test should start the animation, advance the animation clock, and assert that elapsed() moves forward by that much. It should also check that elapsed() wraps at the full cycle length, that changing the text changes where it wraps, and that stop() ends the running state.